Pages cannot place the desk-height action sheet declaratively inside a view container the way other Kuikly views are used. It has to be placed in a page's view tree like the other sheets and dialogs, with its attributes and events configured inline. Users call it as DeskHeightActionSheetEvent { ... }.

DeskHeightActionSheetView is a ComposeView, but nothing lets a ViewContainer add it with a builder block. Kuikly's DSL relies on extension functions on ViewContainer<*, *> that call addChild with a fresh instance and the init lambda. Without one, callers cannot nest the sheet inside a page's body. The sibling sheets and dialogs are getting the same kind of builder, so I'm following that pattern rather than having pages build and attach the view by hand.

I'll add a top-level extension taking init: DeskHeightActionSheetView.() -> Unit that calls addChild(DeskHeightActionSheetView(), init), and import ViewContainer. The name DeskHeightActionSheetEvent is odd, since it names a builder and not an event, but callers probably expect it, and it matches DeviceNameActionSheetEvent. Every call adds a separate instance, so showing the sheet conditionally is the caller's job, for example with vif. A test should check that the call adds one child of this type and applies init to it.